The hand-written serializer for ArtistsContainerDto works, but it is hard to follow. It calls unclear helper types (rw, r13) through one-letter methods such as a, i, q, l, v, s and u, and it gets its list serializer from an opaque ProviderFactory built with a bare number. Nobody can tell from the code which element is encoded, when defaults are skipped, or what the list holds. I want it to read in terms of the standard kotlinx.serialization encoding API, with the element type of the list visible. Behaviour must stay the same, and the sibling DTO serializers should read the same way.

Right now the static block fills serializers with i01.y(dd1.PUBLICATION, factory), where factory is a ProviderFactory created with 16. Nothing at the call site says what that factory yields. From the cast in deserialize and serialize, it is probably a KSerializer for a list of ArtistIndexDto. The decoder opens a structure with decoder.a, loops on input.i, reads element 0 through input.q (passing the previous list back in), throws d71 for any index other than 0 or -1, and closes with input.l. The encoder opens with encoder.a, asks output.v whether defaults should be written, and writes the list with output.s only when that answer is true or the list differs from rg0.n. It closes with output.u.

The logic itself is fine. The need is readability and consistency. These one-letter calls map onto well-known members of CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, shouldEncodeElementDefault, encodeSerializableElement. Using those types and names directly makes the control flow self-explaining. For the lazy provider, I will write a Function0 lambda that returns BuiltinSerializersKt.ListSerializer(ArtistIndexDto.$serializer.INSTANCE). That states the element type where it matters and drops the numbered factory. I keep i01.y with dd1.PUBLICATION, so lazy creation on first use stays as it is. I could have kept ProviderFactory and only added a comment, but the comment could drift from the number, and the lambda cannot.

One detail needs care. The standard shouldEncodeElementDefault takes the descriptor and an element index, while v took only the descriptor. The class has a single element, so I pass 0. The condition keeps its form: encode if defaults are wanted or if l51.P says the list is not equal to rg0.n. The decode loop keeps its structure too. A repeated element 0 still receives the previous list, seen still gets bit 0 set, and an unexpected index still throws d71 before anything else is read.

The same rename applies to the sibling serializers. InternetRadioStationsDto has identical shape. PlaylistsContainerDto and PlaylistDetailDto use differently named wrappers (StructureDecoder, StructureEncoder, ProviderFactory2), and their list providers become ListSerializer lambdas over PlaylistDto and SongDto. PlaylistDetailDto also reads string elements, so its decodeString calls move to decodeStringElement. Other DTOs probably follow the same pattern and still need a look. The imports for the old helper types go away wherever they are no longer referenced.

Tests should pin the behaviour, not the names. First, round-trip an ArtistsContainerDto with a non-empty list. Second, encode one whose list equals rg0.n with defaults off and check that the key is absent. Third, decode that output and get rg0.n back. Fourth, check that the same object is written in full when the format encodes defaults. Fifth, feed an input whose element index is neither 0 nor -1 and check that d71 is thrown. Finally, check that the lazily created serializer handles ArtistIndexDto elements.